The plugin SDK's application-context holder goes by several different names across the plugins, including c, PluginRuntime, PluginEnvironment, PluginHost and ContextHolder. In this class, the plugin-info dispatch field is named aWe, which says nothing about what it holds. The plugins should all reach the SDK through the same consistent, readable names so the code can be maintained.

In ConfUpdateManager, mHandler is built on the main looper taken from com.tencent.pluginsdk.c.getApplicationContext(). Dialog, info bar and toast work goes through this handler and so runs on the UI thread. The plugin-dispatch loop reads piInfo.aWe and calls PluginHub.getInstance().invokePlugin synchronously when the value is 0 or 2, and asynchronously for any other value. The unclear names are the whole problem. The SDK is moving to PluginContext for the context holder, and the field that tells which plugin kind it is will be called pluginKind. Other classes such as NtManager, BaseToggle and DownloadManager are being moved to the same names.

I am only renaming things here, so the 0-or-2 check must stay exactly as it is. The comment above it still mentions aWe and should probably say pluginKind now. If anything still uses the old names, the build will fail, so a clean compile is the main check. A test should confirm that kinds 0 and 2 still take the synchronous path and that the handler is still bound to the main looper.